When the user leaves the Explore screen, the banner carousel timer keeps running. Network answers for banners or hashtag videos that arrive after the view is torn down are still handled as if the screen were there. Leaving Explore should stop the carousel, and late answers should be ignored. Otherwise work keeps going against a view that no longer exists and may crash or leak.

Today Explore starts a Timer, held in the field timer, that flips the banner ViewPager. Nothing cancels it when the view goes away, so after a detach the timer keeps firing against dead banners. The Retrofit callbacks for contests and for HashVideos check response.code() == 200, HashVideos also checks the body status, and then they fill BannerList or HashVideoList and build views. If the fragment was detached or removed before the answer came, that work touches a view that is gone. The timer belongs to the view's banners, so I cancel it in onDestroyView rather than onStop or onDestroy. That ties it to the view lifecycle, which is what detach and attach cycle. In both onResponse handlers I add getView() != null to the 200 check. I prefer that to cancelling the Calls because the call objects are probably not kept anywhere, and the check is one condition per handler. I also update the HashVideos doc comment to say a late answer gets no block.

The test needs a few things. After a detach, the old timer must be cancelled, and Timer.schedule on a cancelled timer throws IllegalStateException. Then I attach again so a new view sends the requests again, and remove the fragment before the answers land. After settle(), explore.timer must still be the same object, which shows the late banner answer did not start a new carousel.